The EnvironmentBean constructors name their ModuleBean parameter `moduleAlias`, even though it is assigned to the `module` field and is a module, not an alias. Next to the real `alias` parameter this is misleading to callers and readers. The parameter should be named for what it is.

Both EnvironmentBean constructors take a ModuleBean called `moduleAlias`. The four-argument one passes it on to the five-argument one with checked set to false. The five-argument one stores it in `this.module`. The name suggests a string alias. It sits right after a separate `alias` parameter, so anyone reading the signature in an IDE hint could easily mix the two up. I am renaming it to `module` in both constructors so the name matches the field and the type. That turns the assignment into `this.module = module`.

Java parameter names are not part of the call contract, so no callers need to change and behavior stays the same. Tests do not need to change either. At most, a test that builds a bean with both constructors could check that `module` holds the ModuleBean passed in and that checked defaults to false. The existing doc comment about the name, url, alias parameter order is still accurate.